The byte-reading helpers in MathUtil and a few nearby spots carry leftover scaffolding. There are throwaway `ret` temporaries initialised to 0 and then overwritten, and a long shift written as a cast instead of a long literal. The goal is to tidy these into direct, readable expressions with exactly the same results, so future readers don't wonder whether the clutter matters.

Right now getInt declares `ret = 0`, overwrites it with the big-endian combination of four masked bytes, and returns it. getShort does the same with two bytes held in an int, then casts to short on return. The zero initialisation is dead and the temporary adds nothing, so I'll return the expressions directly. For getShort the cast has to wrap the whole OR expression, so the sign extension the comment describes still applies: 0xFF, 0xFE still yields -2. In the square-root routine, `(long) 1 << 62` already shifts a long, and `1L << 62` gives the same value more plainly.

Nothing changes in behaviour. As before, getInt needs pos + 3 inside data and getShort needs pos + 1 inside it. This belongs with similar cleanups elsewhere: renamed loop locals, a stray double semicolon, and redundant width temporaries in TextBitmap. Tests should pin down getInt on bytes with the high bit set, getShort on 0xFF 0xFE returning -2, and the integer square root at large inputs.